When a page sets the search text on the search screen before that screen has appeared, the app crashes, because the search bar does not exist yet. The text should instead be remembered and shown in the bar once the screen appears, without fetching suggestions or focusing the keyboard.

The bridge handler in SearchViewController receives a string from the page. It clears shouldFocusKeyboard, stores the string in searchText, and then calls searchHeaderView.setTextfieldText and searchSuggestionView.setShouldGetSuggestion(false) directly. Before the first appearance searchHeaderView is still null, so that call throws. Since viewWillAppear already fills the bar from searchText, the stored value is enough for that case. I only need to skip touching the views while searchHeaderView is null. I don't want to build the header early, because that would go against the lazy setup. I also don't want to drop the text, because the page expects it to show.

I'm guarding both view calls with the one null check on searchHeaderView. That assumes searchSuggestionView is created alongside it, which I still need to confirm. It also assumes viewWillAppear keeps suggestions off when shouldFocusKeyboard is false, and that needs a look too. A test should push the search page, have the page set the text before the first appearance, and check that nothing crashes and that the bar then shows the text with no suggestion fetch.